AddKindActivity does not build against the regular AndroidX and Android APIs. Its dialogs, database cursor and query calls go through classes and methods with unclear short names (g_2, c_2, t0, w0, d). It also calls LinearLayoutManager without a context, and it imports SqlHelper from a package path that no longer matches. The kind-sort dialog and the icon picker dialog should keep working as they do now: a cancelable dialog with a vertical list, filled from the ekkind table. Saving an edited kind should still update its row. The code should read and compile as ordinary Android code that others can maintain.

In onClick, the screen builds two dialogs, one for re-sorting kinds and one for picking an icon. Each inflates a view, creates a builder of type g_2.a_2, and reaches into a field named a of type AlertController.b_2. On that object it sets o to the view and k to true, then calls c() to get the dialog. Field o probably holds the custom view and k the cancelable flag. I cannot tell from the names whether c() only creates the dialog or also shows it. After the dialog exists, each RecyclerView gets a LinearLayoutManager(1, false). The kind list comes from database.db.t0(...) into a c_2 cursor. The database is closed with d(), and the save path writes with w0(...).

None of these names are stable API that anyone can read, and they tie the file to internals of the dialog class. The layout manager call is also wrong: LinearLayoutManager's public constructor needs a Context first, then the orientation, where 1 is vertical, then reverseLayout. I want the file to use AlertDialog, AlertDialog.Builder and Cursor directly, along with rawQuery, update and close.

For each dialog I will create an AlertDialog.Builder, call setView with the inflated view and setCancelable(true), then call show(). I use show() because the adapter receives the dialog object, KindSortDialog for sorting and the icon adapter for icons, and those adapters probably dismiss it when the user picks a row. The dialog therefore has to be on screen and returned as a real AlertDialog. I also considered keeping the builder-params approach with readable names, but AlertController's parameter object is internal to AppCompat. The public builder setters are the supported route. The layout managers become LinearLayoutManager(this, 1, false), which keeps them vertical and not reversed.

The query text and the bound argument do not change. The query selects id, name, icon and color from ekkind, skips the kind being edited with id != ?, and orders by sort. The code comment says kindId is always set here because iv_right only gets a listener in edit mode, so binding kindId stays valid. The cursor loop reads columns 0 to 3 in SELECT order, and that stays the same. I will import android.database.Cursor, matching what CurrencyAdapter now does. Elsewhere, AppHelper types its rawQuery result as com.tencent.wcdb.Cursor, though, so I still need to check what database.db.rawQuery actually returns here. The assignment has to compile against that type. I should also check that the cursor is closed before database.db.close(). On the save path, w0 becomes update with the same table, ContentValues, "id = ?" clause and kindId argument, and d() becomes close(). The existing flags, HomeFragment.needsRefresh and the statistics flag, are still set only after the write.

The SqlHelper import changes from app.common.support.style to app.util. I need to confirm the class really lives at that path and that its behaviour is unchanged. Other files in the project are getting the same kind of cleanup, so any shared helpers they rename, such as AppHelper.currentDateTime, must line up with the calls this file makes.

A test should open the sort dialog in edit mode and check three things. The list should omit the edited kind. It should be in sort order. The dialog should be cancelable by touching outside or pressing back. For the icon picker, the test should check that the dialog shows a vertical list and dismisses on selection. Saving an edit should update exactly the row with matching id, and both refresh flags should be set afterwards.